The post preview screen drives its audio player and thumbnail loading through classes and members with unclear short names, such as `h0` and `b(...)`. It writes straight into the image request's fields and into the player's internal listener list. Nobody can read or safely maintain this code, and it breaks whenever those libraries change. The screen should keep its current behaviour: show the caption and thumbnail, play the selected local audio while resumed, pause on pause, and free the player when the view goes away. It should get there through the libraries' normal public interfaces, the same way the other feed and audio screens now do.

Today the fragment builds its player with `k.m.a.b.k_2.a(...)`, passing four collaborators whose roles I can only read from their position. It starts and stops playback with `b(true)` and `b(false)` and releases it with `H()`. It hands over the source with `G(...)`. To attach a listener it calls `Q()` and then adds a `PreviewPlayerListener` straight into `player.c.h`, which is an internal list. The thumbnail path works the same way: it sets `J` and `N` on a request builder by hand, calls `d()`, casts the result and calls `O(...)` on the image view. None of this reads as intent, and mutating internal fields skips whatever bookkeeping the public methods do.

The other adapters are moving to `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, and to `Glide.with(...).load(...).into(...)`. I'll mirror that here so all the players are built the same way. The player type becomes `SimpleExoPlayer`. `H()` becomes `release()`, the `b(...)` calls become `playWhenReady` assignments, `G(...)` becomes `prepare(...)`, and the manual list insertion becomes `addListener(...)`. The listener I register is `PlayerEventListener(this)`. That class and its expectations still need a check. If it reads `previewResponse` from the fragment, the field can't stay private, so I'm dropping the modifier.

For the media source, the existing factory call takes the uri, a data source factory, an extractors factory, an error-handling object, and a continue-loading interval of 1048576 bytes. `ProgressiveMediaSource.Factory` covers that with `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`. I'll keep the interval unchanged. The data source factory is `DefaultDataSourceFactory`, not an HTTP-only one, because preview audio is a local uri. It takes `requireContext()` instead of the nullable `activity` and keeps the app name as user agent. The return type becomes `MediaSource`.

Glide also collapses. I'm dropping the `d()` step because I can't tie it to anything this screen needs. Loading the thumbnail into the `image` view with `Glide.with(this)` follows the fragment's lifecycle, which is what the old request manager built from `g(this)` appeared to do as well.

Several edge cases matter. `previewResponse` can be null when there are no arguments, so the audio uri can be null. `MediaItem.fromUri` won't accept null, so I fall back to `Uri.EMPTY`. Playback then simply fails to load instead of crashing during view creation. The thumbnail may also be null, and Glide tolerates a null model. The player stays lazy so `requireContext()` runs only after attach. It is touched first in `onViewCreated`, but `onPause` and `onResume` also reach it, and I'm keeping that lifecycle ordering as it is. The ordering of `prepare`, then play, then listener registration stays the same too.

A test should host the fragment with and without arguments and pin down the following. `buildMediaSource(null)` returns a source without throwing. After resume `playWhenReady` is true, and after pause it is false. The listener is registered exactly once per view creation. Destroying the view releases the player. The caption text should match the response and the thumbnail request should target the `image` view. Separately, the build should no longer reference any of the short-named classes.